Changing the app or sound output channel can fail the first time it happens, before any app record has been stored. That setup path opens a Realm transaction while another transaction is already open on the same instance. Both setters need to work reliably, even when no app record exists yet.

Right now setAppOutputChannel and setSoundOutputChannel call getMainApp from inside instance.executeTransaction. When no App exists for appId, getMainApp creates one and inserts it through its own executeTransaction on the same instance. That nests one transaction inside the other, and Realm rejects it. The existing comment in getMainApp already warns about this. When the App already exists the lookup probably opens no transaction, which is likely why the bug only shows on the first call.

I'll fetch the app with getMainApp before opening the transaction in both setters. Then only the field changes and insertOrUpdate run inside it. I'll reword the comment in getMainApp so it says callers must call it before a transaction, not that nesting fails. I could instead make getMainApp detect that a transaction is open and skip its own, but that complicates a shared helper. Since the returned object is managed, I should check that changing its fields is allowed once the transaction opens. A test should call each setter on an empty store and assert that the channel values persist, including the forced sound channel for SILENT and VIBRATE.